Several test Javadoc comments begin with internal requirement labels such as "J11:", "J8:", "J12:", "J9:" and "J10", and one also mentions J10 in the middle. These labels mean nothing to someone reading the test code. The comments should state what each test checks in plain words, with the labels removed, so they read on their own. The same cleanup applies to the companion test class comment that mentions J10. Test names and behaviour stay the same.

Right now the Javadoc on the ModSettoreTest methods starts with requirement tags. The non-congruous position test says "J11: F00202 60000, ...". The coherence test pairs "J8:" with "J12:". The inventory test opens with "J9: giacenza 50000 ...". The VK16U test says "J10 su VK16U". The comment on MattonePersonaleUtilTest puts "(J10)" in the middle of its sentence. A reader has to know an outside numbering to follow any of them. The sentences after the tags already describe the scenario and the expected result, such as the KNRIST/KCRIST values, the 170 and 189 codes and the MATTONE quadro A fields, so the tags add nothing useful.

I am editing only the comments. The method names j11_j13_posizioneNonCongrua, j8_j12_coerenzaDichiarataEPesoSSN and j10_addettiLavoroAutonomoVK16U also carry the tags. Renaming them would change test identifiers that reports or other tooling may depend on, and this task is about comment clarity. Where a comment starts with the tag, I drop it and capitalise the next word, for example "Giacenza", "Un valore", "F00202". In the coherence comment the second tag sits mid-sentence ("; J12: KPESSN"), so I cut it down to "; KPESSN". The "J10 su VK16U" opening has no following noun that works alone, so I replace it with "Numero addetti su VK16U", which matches the companion class wording. In MattonePersonaleUtilTest I only delete "(J10)" and leave the rest of the sentence as it is.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test comments in the project probably still use similar tags and may need a look, but that is outside this edit.